Item views such as RoomFooterView currently import `com.calbelor.ui.view.hotel.R.layout` and call `layout.bindTo(...)` in their `bindTo` overrides. That reads as if it belongs to an R layout resource. The wanted outcome is a plain, clearly named call to the shared binding helper in the `com.calbelor.ui.view.hotel` package, so readers see what actually runs.

In RoomFooterView, `bindTo` casts the item to `ListItem.RoomFooterListItem` and hands it on with `layout.bindTo(this, item, payloads)`. `layout` comes from the import `com.calbelor.ui.view.hotel.R.layout`. That path makes the helper look like it belongs to a resource class, and the name `layout` says nothing about what it does. The same import and call appear in many item views, among them CurrencyItemView, OfferView, ErrorView, DistanceItemView and the account and GDPR item views. Since other files change together with this one, the import probably points at an odd object that is being replaced.

I'll switch every call site to a top-level `bindTo` imported from `com.calbelor.ui.view.hotel`, and keep the arguments and their order exactly as they are. The helper has to be available as a top-level function with compatible signatures. Because each view's override is also named `bindTo`, I need to confirm the three-argument call resolves to the imported helper and not back to the override. A quick compile plus a smoke test that one item still binds would confirm this.